The Robolectric tests keep their own copies of helpers: backend calls, toast reading, view text and click, tapping text, and the image pick. The account and shop packages each define these separately, with small differences. One shared set is wanted, so every test drives the app the same way.

The after-sales test in the shop package submits a request by filling in mEdit_content, tapping the first image tile, and calling pickPicture. pickPicture lives in the shop helpers. It does the same job as pickImage in the account helpers: reset PictureSelector's DoubleUtils guard, tap "从相册选择", write a small PNG, and hand it to the result callback. The shop helpers also hold their own api, text, click and toast. The account side has server, which sends the raw token and returns "data", and its own toast and tapText. These duplicates drift apart. For example, server leaves off the "Bearer " prefix that api sends.

I want one copy of each helper in the com.misavan.kanlian package, next to signIn, restartBackend and waitUntil. I will delete the package-local copies. In AfterSalesTest that means importing api, click, pickImage, text and toast from there and switching pickPicture to pickImage. rows stays local to shop. The Guide and Profile tests should drop server in favour of api(...).getJSONObject("data"). The flow itself stays the same: the grid should reach two items and the toast should read "提交成功".